The fragments that host the scrollable tab bar still register their tab-selection callback through a setter-method call. They should instead assign `onTabSelectedListener` as a plain Kotlin property, so every caller uses the same idiomatic form. Switching, and refusing to switch, must behave exactly as before.

Right now this fragment finds the `ScrollTabLayout` and hands it an anonymous `ScrollTabLayout.OnTabSelectedListener` through `setOnTabSelectedListener(...)`. The listener's `onSelected` switches tabs. It returns false when the activity is gone or the fragment is hidden, and true otherwise. `PDFDeviceFileFragment` does the same thing. The tab layout probably exposes the listener as a mutable property now, so the natural Kotlin form is a direct assignment to `onTabSelectedListener`. I'd rather move the callers over than keep a Java-style setter alive beside the property, so there is one way to wire the callback. The body of the anonymous object stays as it is. Only the way it is attached changes.

The ordering matters. In both fragments the listener is attached before `setTabs` is called. The PDF fragment's comment warns that a selection callback fired during tab setup would index an empty fragments list. I still need to check that assigning the property does not trigger a selection any earlier than the old setter did. I also need to search for any other call sites of the old setter. A test should check that tapping a tab still switches the fragment, and that `onSelected` still returns false while the activity is null or the fragment is hidden.